The video views still cast the results of ScreenUtils.getScreenWidth and getScreenHeight to int when sizing the player for small and full screen. The casts add noise and suggest the helpers return something else. The layout code should read cleanly with no change in sizing.

In VideoDetailView, toSmallLayout sizes videoContainer with the screen width and a fixed DIMEN_400PX height. setFullScreen sizes it to the full screen width and height. VideoADDetailView does the same in setSmallScreen and setFullScreen. Every one of these calls wraps the ScreenUtils result in an (int) cast. The casts only compile quietly if the helpers return a numeric type, and the values go straight into RelativeLayout.LayoutParams. So the casts probably date from when the helpers returned a wider type, and they are now redundant. I drop them and assign the return values directly to int locals.

This only holds if getScreenWidth and getScreenHeight really return int. If either still returns float or long, dropping the cast is a compile error. I still need to check their signatures, and grep for any other call sites that still cast. Behaviour should stay the same, so a test only needs to confirm that the container dimensions match the screen size in both modes.